The test base for back-end-driven screens already signs a user in, but each test class links a bank card its own way. GateTest, MenuActivityTest, PayActivityTest, HistoryFragmentTest, SubscriptionsActivityTest and LoginActivityTest all repeat the steps with small differences: a different HTTP client, a different card-add address, and the signed-in account refreshed afterwards only in some of them. LoginActivityTest also keeps its own copy of the SMS-code parsing. I want one shared way to link a card and read the SMS code, so every test sets up the same state the app's card screen leaves.

Today signIn in BackendTest reads the confirmation code inline. It takes the last message the back end sent to the phone, turns every run of non-digits into a space and keeps the last number. LoginActivityTest has the same logic as its own smsCode. Card linking is worse. GateTest posts to "api/v1/account/card/add" without the trailing slash, opens the page plus "/success" through okhttp and reloads the account. MenuActivityTest's addCard builds a fresh OkHttpClient and never reloads the account. PayActivityTest and HistoryFragmentTest open the page plus a "/submit?pan=…&exp=12/40" address with URL.openStream and do not reload either. SubscriptionsActivityTest does the same but reloads with a new Gson. So some tests run with a Settings.currentAccount that has no card on it, unlike the app after its card screen.

I'll move smsCode into BackendTest as a protected static and have signIn use it. I'll also add one linkCard there that takes the step to follow, either "/success" or a submit address with pan and exp. A single parameter covers both flavours the tests use without two near-identical helpers. It posts to the slashed card-add address with Settings.accessToken, follows the page through the base's shared http client, and always reloads the account with the base's gson. GateTest's token equals Settings.accessToken right after signIn, so using the latter there changes nothing.

Every caller then switches over, and the now-unused imports go (Account, Request, OkHttpClient, InputStream, URL, JsonObject). LoginActivityTest's resend test uses linkCard with the exp 12/99 address instead of followCardForm. followCardForm still needs a look, since other tests there may rely on it. The existing tests are what pin this down: gate sessions, card default/delete, debt payment, history and subscription retries must pass unchanged.